The fan cam test class carries its own copies of helpers that other test classes also define: a recursive view finder, a tap helper, and an inline loop that hunts for the first "fancam" row in the home feed by unwrapping the list's header adapter and adding back the header count. These copies drift apart. The local tap, for example, idles the looper but does not re-enable ButterKnife's click guard the way the shared one does. The fan cam tests should use the same finding, tapping and feed-row lookup as the rest of the suite, and should keep testing exactly what they test now.

Right now FanCamTest defines public static find(View, Class) and find(Activity, Class), which walk the view tree and collect shown views of a type. It also has its own click(View), which calls performClick and idles the main looper. In homeRowAndFeedCellsOpenTheViewer it takes the ListView's adapter, casts it to HeaderViewListAdapter, unwraps it, and scans for the first SFHome whose type is "fancam". It then adds getHeaderViewsCount to that index before calling performItemClick. HomeScreenTest has its own row(list, type, viewType) helper, and ProfileJobsTest has its own click, text and findSearchView. The same ideas are written three slightly different ways.

The shared AppTestSupport already has click(View), which also sets DebouncingOnClickListener's enabled flag back to true after idling. That is stricter than the FanCamTest copy, which relies on idling alone to reopen the guard. I plan to have AppTestSupport own find, click and a feedRow(list, type, viewType) taken from HomeScreenTest's row. Then FanCamTest imports them statically and drops its local versions. I prefer this to keeping FanCamTest's find public for other classes to import. A test class is the wrong home for suite-wide helpers, and AppTestSupport's header comment is where people already look for them.

The row lookup needs care. HomeScreenTest's row iterates list.getAdapter() directly, the header-wrapped adapter, so it returns a list position with headers already counted. That is exactly what performItemClick expects, so feedRow(home, "fancam", -1) should land on the same row as the old unwrap-plus-header-count code without any adjustment. I should confirm that the shared feedRow keeps that behaviour. A viewType of -1 must mean any view type, so the first fancam row of any kind matches, as before. feedRow should also fail loudly when no such row exists, instead of running off the end the way the old while loop would. I also want to check that the shared find keeps the isShown filter and the top-to-bottom order, because tapMenu and other callers iterate its results.

Once the helpers move, the HeaderViewListAdapter, ListAdapter and SFHome imports in FanCamTest become unused and go, while ViewGroup and the other imports stay for what still uses them. HomeScreenTest and ProfileJobsTest should switch to the same helpers. No new test is needed. The existing FanCamTest cases, especially homeRowAndFeedCellsOpenTheViewer, still have to open SFFanCamViewerActivity from the home row. That is what shows the shared lookup picks the same position.